The course-list parsing in UserSmallClassCenterViewModel has a misspelled local, `enrySet`, and an iterator entry with the vague name `next`. Both make the filtering loop harder to read. Tidy the naming so the code reads clearly. Behaviour stays exactly as it is.

The method parses `course_list` into a LinkedHashMap of strings. It takes the entry set into a variable spelled `enrySet` and walks it with an iterator, naming each element `next`. That name sits right beside the `iter.next()` call, so a reader can mix up the entry with the method. I'll rename the set to `entrySet` and the element to `entry`, then update the one `getValue()` call that feeds `JSON.parseObject` into a ProductBean.

I could turn the loop into an enhanced for. But the explicit Iterator may be there for a reason, perhaps removal further down in the loop body, which I still need to check. So I'll keep its structure and change names only. Iteration order, parsing and the course/course_package and small_class filter all stay the same. These are local names, so nothing outside needs to change. In SmallClassViewHolder I'll also drop the redundant parentheses around `getContext()` in the Glide call, which is the same kind of cosmetic cleanup. No new test is needed. The existing filtering behaviour, including that insertion order is kept, should still pass unchanged.